Every network call in the app builds its endpoint from a hard-coded literal inside the class that makes the request, for example the dish screen's last-week cookbook fetch. The hosts differ from screen to screen and are scattered across the codebase. All endpoint addresses should live in one shared place, so switching servers or fixing a path means editing one location.

DishFragment builds its GET request for last week's cookbook with a literal URL passed straight to OkHttpUtils. It then adds SchoolId from the hosting DishActivity's currentSchid, and after that the parent's data. The same pattern is repeated in DishActivity, LoginActivity, CommonUtils' relogin, RegisterActivity, SettingActivity and others. The host part differs between them. So one server move would mean hunting down each literal, and a single missed call would quietly keep hitting the old address.

I am pointing every caller at named fields in a single constants class in com.welmevex.utils. I prefer that to a base-URL helper that joins paths, because the paths differ in casing ("api" vs "API") and I don't want to normalize them. Here I only need the import and Constants.DISH_URL in place of the literal. The query parameters, tag and callback stay exactly as they are. The value DISH_URL holds must still be the GetlastWeek path, and that is worth checking. A quick test should confirm the request URL the fragment issues still resolves to that endpoint.